On the bind-bank-card screen, after someone has opened and left the screen once, a later visit can go past the branch step without any branch picked. The placeholder text left behind by the earlier visit lands in the branch field and is taken as a real choice. A new visit should still refuse to continue until a branch is chosen. The screen also keeps opening request queues that are never shut down, and these should be released when the screen closes.

Today `onDestroy` writes "请选择开户行" through `Utils.setCityName`. A later instance's `onRestart` copies any non-empty stored city into `bank_city`, for example when the user comes back from the bank list. The next step's check probably compares `bank_city` against the branch label's own prompt, "选择银行开户行", so the leftover "请选择开户行" passes as if a branch had been chosen. I'd rather not make `onRestart` or the check learn a second placeholder. I'll have `onDestroy` store the exact prompt the check already refuses. `onRestart` then copies back a value the check rejects, and the user is asked to pick a branch, with the toast "请选择开户行".

The queue handling is wrong in two ways. `getDataByVolley` builds a fresh `Volley.newRequestQueue` on every call and never stops any of them. Also, `initData` hands `requestQueue` to the `ImageLoader` before any call has created it, so the loader probably gets null. I'll create one queue in `initData`, ahead of the `ImageLoader`, use it for every request, and call `stop()` on it in `onDestroy`. This assumes `initData` always runs before `onDestroy`, which is worth checking so that `stop()` never sees null. The doc comments on `getDataByVolley` and `onDestroy` need updating to match. The test should visit and destroy the screen once, open it again, pick a bank and enter matching card numbers without a branch, then tap next and expect the "请选择开户行" toast.